The pay tests only check a single payment, and they miss two cases. The first is a second payment in the same session: each payment should get its own order and reach the order endpoint. The second is an order whose amount is not a number, such as "six yuan": the SDK should refuse it with "订单错误，支付失败", call the game back exactly once, and send no request to the server or analytics. The order-request counts should also match what the current pay flow really sends.

PayTest now checks one happy-path pay. `sdk.pay()` answers "33 订单未支付", and the test expects exactly one more `/pay/order` request. With pay type "1", it checks that the request goes to `/pay/bn_pay` and that `/pay/order` stays flat. The refusal test stops at an order missing fields. Nothing covers a second payment, which is where a reused order id or leftover pay state would show up. Nothing covers a malformed amount either, which could slip through to the switch call or the ORDER event.

I want the pay-type "1" case to run two payments back to back, each under its own cp order id. I'll use the shared helper `payTwiceUnderOwnOrderIds` in SdkTestSupport, which BnChannelTest also uses. There, the same two payments must produce two `/pay/bn_pay` requests and no `/pay/switch`. In PayTest, I'll assert that `/pay/order` goes up by two. A single `sdk.pay()` in the first test now also leads to two `/pay/order` requests in the flow as it stands, probably because the order endpoint is contacted a second time during one payment. I'll set that count to match rather than leave the old expectation.

For the bad amount, `pay` gets an overload that takes the amount. I'll call it with "six yuan", expect "33 订单错误，支付失败", and then settle the looper to pin the rest down. The callback count must not grow, `/pay/switch` must stay at its earlier count, and no ORDER event may appear. This catches a validation that replies to the game but still starts the network path. The test name moves from "incomplete" to "bad" order, since it now covers both kinds of invalid order.